The coroutine continuation classes behind AppViewModel's suspend functions, such as updateMemberRole, extend an opaque base type a8.c_2 and override an unclear method n. That ties them to an unreadable base class. They should build against the standard Kotlin coroutine runtime, so the resume path is readable and maintainable.

Right now ResumeContinuation2 extends a8.c_2. Its constructor takes the parent continuation as an a8.c_2, and it overrides n(Object). That method stores the resumed value in result and sets the sign bit of label by OR-ing in Integer.MIN_VALUE. Then it calls this$0.updateMemberRole(null, null, null, this) again, so the state machine re-enters. This shape matches the contract of Kotlin's ContinuationImpl. So I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as kotlin.coroutines.Continuation, and renaming n to invokeSuspend. I'm not adding a local adapter around a8.c_2, because that would keep the opaque type around.

The body stays the same. Sibling continuations for fetchMembers, logout, fetchCards, loadClaim and others get the same conversion. Some of them declare checked exceptions on n, and those throws clauses have to go, since invokeSuspend can't widen them. Whoever constructs these classes, probably inside AppViewModel, still needs a look to make sure it passes a Continuation. A test should check that a resumed updateMemberRole reaches the same label state and produces the same result as before.